In the snapshot parser, the branch that builds a table node from a 'T' record names its fields table name, alias, schema and server name. The record actually carries table statistics followed by optional column, index and column-group statistics. The misleading names make the parsing hard to follow and easy to misuse. The wanted outcome is code that names these fields for what they hold, with parsing unchanged.

For a 'T' node, the parser reads one required string and then up to three optional trailing strings. Each optional read happens only while isEOF reports bytes left, so any missing field stays null. All four go to the VERefTable constructor in order. The logic is right, but the locals and the comment call them tableName, aliasName, schema and serverName, which misdescribes a record of table, column, index and column-group statistics. I will rename them to tableStats, columnsStats, indexesStats and columnGroupStats and rewrite the comment so it describes the statistics fields.

This is purely a rename, so the read order, the EOF guards and the argument order into VERefTable must stay exactly as they are. I also need to check that VERefTable's parameters and accessors match this meaning, because other code may still treat its first argument as a table name. A test should feed records with one, two, three and four strings and confirm the same values reach VERefTable in the same positions, with missing trailing fields left null.